The invite message builder still reads its supported language codes and native names from Colors.LANGUAGE_CODES and Colors.LANGUAGE_NAMES. Other parts of the app already get language data from LanguageUtils. The invite text should draw on that same language data, so that the accepted codes and the names shown match the rest of the app.

Today buildInviteMessage checks homeLang against Colors.LANGUAGE_CODES with Collections2.contains. Any code not found there becomes "te". It then looks the native name up in Colors.LANGUAGE_NAMES, cast to a Map. If that lookup gives null, the bare code goes into the message. The trouble is that language data is kept on Colors when LanguageUtils exists for it. The other screens, such as the festive wish screen, already import app.ui.LanguageUtils. I will point both lookups at LanguageUtils.romanLangs and LanguageUtils.nativeNames and keep the "te" fallback and the null-name fallback as they are. I am not adding a new helper, because the two-step check is already simple.

One thing still needs a look. The set in romanLangs may not be the same as the old LANGUAGE_CODES. That matters for which codes fall back to "te", and "te" should itself have an entry in nativeNames. The comments that still name LANGUAGE_CODES and LANGUAGE_NAMES should be updated, and I should check whether the Colors fields have any other callers. Tests should pin down three cases: a listed code gives its native name, an unknown code gives the "te" name, and a listed code with no name gives the bare code.